The holder type that screens pass around as `ProjectionMaps` does not hold projection maps; it holds per-season point data. The misleading name confuses anyone reading the league and roster screens. It should carry an accurate name everywhere it is used, with no change in behaviour.

In `LeagueTeamScreen`, the `projectionMaps` field and the matching constructor parameter are typed as `ProjectionMaps`. The same type appears as fields, constructor parameters and a cast in the other roster, league, trade and seed-list content classes. The class name suggests projection lookups, but the object is season point data, so I'm renaming the type to `SeasonPoints`. The class definition itself has to be renamed too, and I still need to search for any other references, such as factories, imports or remaining casts like the one in `LeagueContentLambda`.

I'm only changing the type. The field and parameter names stay as they are: `projectionMaps` here, and `viewModel`, `formatter`, `settings` and `draftOrder` elsewhere. Renaming those as well would touch every use of those fields for little gain. Those names are inconsistent, and a later pass could clean them up. Since nothing behavioural changes, the main check is that the project compiles with no leftover `ProjectionMaps` references. The screens should render the same point values as before.